SearchDialogBinding does not use the androidx data binding API. Its constructors take a component of the unclear type `d0.k.d`, and the title text goes through the unclear helper `d0.h.b.f.a0`. Other dialog and chart bindings are moving to androidx, and this class should too. It should build against `androidx.databinding` and still satisfy the full `ViewDataBinding` contract.

Right now both constructors take a `d0.k.d` component. The public one maps 7 binding slots with `sViewsWithIds` and passes them to the private one. In `executeBindings`, when `dirtyFlags & 0x14L` is non-zero, the label is written to `titleView` through `d0.h.b.f.a0`. I retype the component as `androidx.databinding.DataBindingComponent` and route the title through `TextViewBindingAdapter.setText`, which is what the sibling bindings use. I use fully qualified names instead of new imports, so the import block stays as it is. The slot count, the id table, the dirty masks and the recycler call to `AppUtils.bindRecyclerList` are left exactly as they are.

`ViewDataBinding` expects `setVariable`, and this class has no override. I add one that returns false, matching the sibling bindings. That means no variable id is accepted through the generic path, and label and items still go through their own setters. `FilterListBinding`'s constructor probably also has to accept `DataBindingComponent`, and that still needs a look. A test should build the binding and call `invalidateAll` and then `executePendingBindings`. It should then check that the title shows the label and that `setVariable` returns false for any id.